In the GPS2 prediction code, the local variables still carry misleading or misspelled names. The Sequence2Fasta instance is called sequenceFileAnalysiser. The loop variable for each KinaseFamily is misspelled kianseFamily. This happens in the batch dialogs and in the frames. The names make the prediction loops harder to read and to search. We want consistent, correctly spelled names everywhere, and no change in behaviour: the same FASTA parsing, the same family matching and the same results.

In GPS2BatchDialog, each input file is wrapped in a Sequence2Fasta held in a variable named sequenceFileAnalysiser. That name describes a different role from the class it holds. Further down, the loop over kinaseFamilyList binds each KinaseFamily to kianseFamily. That variable is used in the nodeStr comparison against getFamily() + "/" + "_" + getCode() and in the GPS2Predictor constructor. The same two names appear in GPS2DulBatchDialog, GPS2Frame and GPS2DulFrame, probably from copy-paste. I'll rename them to sequence2Fasta and kinaseFamily in every place. A grep for "kianse" and "sequenceFileAnalysiser" across the project tells me whether any other files still use them.

This is a purely local rename, so the logic stays as it is. Files with an empty fastaList still get no result file. The matching key format stays identical, so it remains in step with how submitButtonActionPerformed builds keys. The progress steps also remain unchanged. The one risk is a partial rename inside a loop, for example leaving the old name in the GPS2Predictor call. The compiler catches that, because the old identifier would no longer exist. The fix is done when the build compiles cleanly. A regression run of a batch prediction and a single-sequence prediction, compared against earlier output, should show identical result lists.